The wallet-loading test in MineJobsTest drains the main looper itself inside its polling loop, using Robolectric's shadow looper directly. The other tests pump the UI through the shared testing helpers. This one test should advance the UI the same way, so looper handling stays in one place.

Right now the test builds a WalletActivity, then loops 50 times, sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle() to flush posted work before it resumes the activity and waits with settle for two "暂无记录" texts. That direct shadow-looper call is the only reason the file imports android.os.Looper. Elsewhere the file already relies on the Screens helpers (settle). The Screens class in the testing module probably offers an idle() that does the same main-looper drain. I still need to check that it idles the main looper and does not run a different kind of step.

I'll statically import Screens.idle next to settle, replace the inline call with idle(), and drop the Looper import. shadowOf is still imported from Shadows, and I need to check whether it is used elsewhere before touching that import. I'll keep the sleep-and-idle loop as it is, since it gives the background work real time to finish. The test should behave exactly as before: after resume it still sees both empty-state labels.